The memo editor activity carries small bits of clutter that make it harder to read and keep up. Some string checks convert a value to a string when it already is one. The save toasts pass a bare number for the display length, which hides what is meant. The list of memos read back from the database sits in a variable with a misleading name that has nothing to do with notes. I want this cleaned up so the code says what it does, while memo saving, loading and logging behave exactly as they do today.

In the notecontent activity, onBackPressed decides whether to insert a new memo or update an existing one. It checks whether count is empty or whether its first character is "Z". It does this with count.substring(0, 1).toString().equals("Z"). substring already returns a String, so the toString call adds nothing. The same redundant call appears in the loading path, where a "Z" prefix means the body is prefilled with count minus every "Z". I'll drop the toString in both places.

Both branches of onBackPressed show "저장되었습니다." with Toast.makeText(..., 0). Zero is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration the same and makes it readable. I won't change it to LENGTH_LONG, because that would alter behaviour.

The logging block reads DBC.getnoteALL() into a List<DBClass.scm_NOTE> called singers and loops over it as note. The name has nothing to do with memos. I'll rename it to notes. It is a local variable, so nothing outside the method is affected. The note-list activity uses the same singers name for its export loop, so I'll rename it there as well. Nearby in that activity, the File declaration in the share intent can be folded into one statement, and the getTime comment should say it formats with 24-hour HH.

None of these edits changes what runs. The "Z" check still throws on an empty count in the loading path, and the surrounding catch still swallows it. In onBackPressed, the equals("") test still short-circuits before substring. I'm deliberately not touching either one here. To check the work, I'd confirm four things by hand. Backing out of a new memo and of a "Z"-prefixed memo still inserts a row. Backing out of an existing memo still updates the row whose seq equals count. The toast still shows for a short time. The note1/note2/note3 log lines should print the same IDs, dates and bodies as before.